The settings screen keeps its dialog state in fields whose names say nothing. There are two dialogs, firstDialog and secondDialog, ten text views from extraText1 to extraText10, and a generic optionLayout. There is also an unused-looking DEFAULT_VALUE constant. Calls use raw literals such as 0, -1 and -2 for transparency, window layout sizes and system UI flags. Anyone reading the theme or reset-calibration listeners has to work out which field belongs to which dialog. I want the names and values to say what they are, with no change in behaviour.

SettingScreen keeps two Dialog fields. ResetCalibrationDialogListener builds the reset-calibration dialog into firstDialog, and ThemeDialogListener builds the theme dialog into secondDialog. Each listener fills a different set of the extraText fields. The reset dialog uses extraText8, 9, 10, 1 and 2. The theme dialog uses extraText3 to 7 and also fills optionLayout. ResetConfirmListener2 and ThemeToggleClickListener dismiss through those dialog fields. The static helper setRadioSelection takes a boolean called record, which means "first option selected." In the dark-theme branch, setSystemUiVisibility(0) clears every flag, and its comment has to explain what the 0 means.

The problem is readability, not behaviour. I am renaming each field after the view or dialog it holds. firstDialog becomes resetDialog and secondDialog becomes themeDialog. The extraText fields get names that match their view ids. tv_not_yet becomes resetCancelText, tv_reset becomes resetConfirmText, title_reset becomes resetTitleText, sub_title_reset becomes resetSubtitleText and content_reset becomes resetContentText. On the theme side, tv_cancel becomes themeCancelText, tv_done becomes themeDoneText, tv_title_dialog_theme becomes themeDialogTitleText, tv_light_bg becomes lightOptionText and tv_dark_bg becomes darkOptionText. ll_dialog_theme becomes themeDialogLayout. record becomes firstSelected. The literal 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0, so the flags are cleared the same way. I am dropping DEFAULT_VALUE. Its only uses I know of are the dead `int i = SettingScreen.DEFAULT_VALUE;` locals in the two dialog listeners, and those go too. I will still check the rest of the project for any other reference.

One option is to pull the dialog views into a separate holder class. I am not doing that. The listeners get only the screen and reach everything through its public fields, so renaming in place keeps that contract and limits the edit to the names.

Every file that touches the renamed fields has to change with this. That includes both dialog-building listeners, ResetConfirmListener2, ThemeToggleClickListener, and probably other listeners that read the text views or options. In those listeners, 0, -1 and -2 become Color.TRANSPARENT and the MATCH_PARENT / WRAP_CONTENT constants. The redundant casts go, since findViewById is generic. The unused local LinearLayout in the reset listener goes too. A missed reference is the main risk, but that would fail to compile rather than fail quietly. Tests should confirm that behaviour is unchanged. Dismiss should close the most recently created dialog. setRadioSelection(true, a, b) should give a the selected drawable and b the unselected one, and the reverse for false. The dark theme should still leave the status bar icons light.